The third conversation adapter no longer builds. The chat message model, the bitmap loader and the view-visibility helpers it depends on have been reorganised across the project, and the received-message layout's view ids have been renamed. The sibling adapters are being brought in line, and this one has to follow. The goal is for the adapter to compile against the current model, loader and bindings and to keep behaving exactly as before. Sent and received rows should render text, voice and image messages with the same visibility, timestamps, durations and image sizing as today. Nothing visible in the chat screen should change.

Today the adapter imports `BitmapLoader` from the `image` package. It reads `senderType`, `showTime`, `message` and `imageUri` from `ChatMessage`, and it toggles timestamps with `AppUtils.setVisible` and `AppUtils.setGone`. `getItemViewType` picks the sent layout when the sender value is 0. `onBindViewHolder` casts the holder by comparing that value with `sentViewType`. The receive holder reloads the avatar with Glide on every bind, always sets the time text and shows or hides it according to the flag. It then switches on `type` to show the text view, the voice record block or the attached image. The image is sized by `computeScaledSize` and applied through the existing layout params.

None of those names exist in their old form any more. The model now exposes `sender`, `isLast`, `text` and `image`. The loader lives in `app.promo` and exposes `loadBitmap` directly, the same call form the other adapters are moving to; the 24h adapter drops its `.instance`. The helpers are now `AppUtils.showView` and `AppUtils.hideView`. For the receive layout, `ItemAndroidMessageReceiveBinding` now generates `ivProfileReceived`, `tvMessage`, `ivSent` and `tvDuration` where it used to have `receivedProfileImage`, `messageText`, `sentProfileImage` and `durationText`. The sent binding, `MediaSentItemBinding`, keeps `messageText`, `imageView`, `recordLayout`, `durationText` and the three time views, so the sent holder only needs the model and helper renames.

I am doing a strict rename and nothing more. I could wrap the old accessors in extension properties, or keep aliases for the old helper names. That would add a second vocabulary the sibling adapters are abandoning, and it would hide the mismatch instead of resolving it. Keeping this adapter on the same names as `ConversationAdapter2` and `MessageAdapter24h` means one model contract across all of them. For the same reason I leave the control flow alone. The sender checks, the `when` branches, the `durationFormat` call with seconds times 1000, the null check around the decoded bitmap and the per-branch time-view toggling all stay structurally identical.

A few spots need care. `isLast` replaces `showTime` as the flag that decides whether the received timestamp is visible. I am assuming it carries the same meaning, and I update the inline comment so it names the new field. In the receive layout, `ivSent` is still the attached-image view rather than an avatar, and the comment explaining why text and voice rows hide it should say so under the new id. When `loadBitmap` returns null, the image view keeps its earlier size and image, as it does now. Recycled rows still depend on every branch resetting each toggled view, and the renames must not drop any of those calls.

Beyond this file, anything else that still imports the old loader package or reads the old `ChatMessage` fields has to move too. The other adapters and the fake TikTok activity are already going that way. Other users of the receive layout's old ids probably need a look as well.

Verification is mostly compilation plus a rendering check. For each of text, voice and image, a row from sender 0 and a row from another sender should show the same views as before. The received timestamp should appear only when `isLast` is true. A 42-second voice message should still read "00:42". An image row should size its view from the decoded bitmap and leave it untouched when decoding fails.